DefendHorn still talks to the launch defender through single-letter accessors like `u()`, `p()`, `h()`, `g()` and `f()`. That API has moved to readable names, so this code must follow it. Otherwise it won't build against the current library, and nobody can tell which value is being set.

Inside `run()`, DefendHorn makes three calls through `LaunchDefender.u().p()`. `h` gets the account's user id as a string, `g` gets the uuid from `SaContext.getUuidAndReportIfEmpty()`, and `f` gets a freshly initialised DefendHorn. From what each call is passed, I read these as the singleton, its extension object, and setters for user id, uuid and horn config. So I'll call `getInstance().getExt()` with `setUserId`, `setUuid` and `setHornConfig`. This is a straight rename: arguments, order and the surrounding try/catch blocks that swallow Throwable all stay as they are.

The same rename is happening elsewhere, for example `BadgeEngine.init` and `Strategy.Builder().setDebug().build()`. Any other caller of the old LaunchDefender methods still needs a search. Because a failure here is silently ignored, a test should check that after `run()` the defender's ext reports the expected user id, uuid and horn config, not just that nothing threw.